The automerge toolbar selection listener gets its ToolItem through a roundabout double cast of the selection event, first to Object and then to TypedEvent. This brings in an import that is not otherwise needed and makes the code harder to read. The code should read the widget straight from the event, with the same behaviour.

In AutomergeToolBarSelectionListener, the branch for a click on the button itself casts selectionevent to Object, then to TypedEvent, and only then reads widget and casts it to ToolItem. SelectionEvent is already a TypedEvent, so widget is reachable directly. The detour adds nothing and is the only reason org.eclipse.swt.events.TypedEvent is imported. I will write (ToolItem)selectionevent.widget and drop that import. The behaviour stays the same: the same field is read, and the getParent, getBounds and toDisplay steps that place the menu below the item do not change. I keep the ToolItem cast because widget is declared as a Widget. I don't need to guard for null or for a different widget type, since the old code made the same cast.

The same kind of cleanup applies in AutomergeTableLabelProvider. There, getAdapter on IAdaptable is called with IWorkbenchAdapter.class, so its result probably needs no explicit cast. A test is hardly needed. Opening the dropdown from the tool item and checking that the menu still appears in the same place is enough.